The recent user submissions screen is built on old generic helpers: untyped item lists and callbacks, a pagination grid fed positional arguments, and wrapper builders for the top bar and body. It no longer fits the current components or the view model state. Submissions are typed cards with string ids, and opening a video needs string campaign and submission ids, not integers. The screen should show the campaign cover, a row of most-liked submissions when there are any, and a two-column grid of submissions that loads more pages, with a retry when a page fails. Tapping any card should open that video.

Today the screen passes an untyped ItemList and a ValueCallback into MoreLikeList, which hands them to LazyListContentBuilder with a magic caseIndex of 5. RecentUserSubmissionsContents calls CardRowComponents.PaginationLazyVerticalGrid with eight positional arguments, and the existing comment warns that reordering them would silently swap the same-typed Boolean flags. The Scaffold gets its top bar and body from RecentUserSubmissionsTopBar and RecentUserSubmissionsBody, so how the state maps onto the UI is hidden. onVideo takes (Int, Int), while the view model keeps the campaign id as a String taken from the route and holds lists of RecentSubmissionsVideoCard. Cover uses an `image` parameter on DefaultAsyncImage and the title goes through TextViewComponents.DefaultTextView. Those shapes no longer match the components, so the screen has to be rewritten against them.

I'll make the types explicit. The lists become List<RecentSubmissionsVideoCard>, the callbacks become (RecentSubmissionsVideoCard) -> Unit, and onVideo becomes (String, String). I could build another adapter, but that would bring back the same opacity. The grid is small enough to write directly in LazyVerticalGrid with GridCells.Fixed(2), so I'll do that. The cover and the more-likes row span the full line with GridItemSpan(maxLineSpan), and the more-likes row appears only when isThereMoreLikes. The submissions follow as cards, and a full-width paging footer closes the grid. The footer shows PaginationError with a retry wired to loadRecentSubmissions when submissionsError is set. Otherwise it shows LoadingPagination while a page loads or a refresh runs. Passing the flags as named arguments removes the flag-swapping risk the old comment warned about.

Pagination happens in the last grid item. When its index equals lastIndex, and there are more submissions, nothing is loading and there is no error, a LaunchedEffect keyed on the list size calls loadRecentSubmissions. Keying on the size means it fires once per page rather than on every recomposition, and it fires again when a new page grows the list. Checking the error flag stops a retry loop: after a failure, only the retry button asks again. An empty submissions list never triggers this, because no item is composed. Items are keyed by card id, so duplicate ids across pages would probably crash the grid. The repository side needs a look to confirm ids are unique.

In the screen, the Scaffold gets a plain TopBar(onBack) and a lambda body. The body reads items.value and maps the state fields: moreLikes and videos go to the lists, and isLastPage is negated to get isThereMoreSubmissions. isLoadingMore or isLoadingMedias counts as loading, isPaginationError is the error, isRefreshing and cover pass through, and refresh and loadMore supply the callbacks. A tap calls onVideo(state.id, card.id), and the grid now applies the Scaffold padding. The MoreLikeList row uses RecentUserSubmissionCard at a fixed 120.dp width with title and footer shown. The grid uses the same card with small padding. The old negative horizontal spacing goes away.

Elsewhere, the navigation call site has to accept string ids, and the DetailViewModel needs to expose the fields I read. Cover switches to the `url` parameter and ListTitle to DefaultTextView, and the imports change to match. Other screens are being moved off the same helpers, so those helpers may become unused. That needs checking.

Tests should check several things. The load callback fires once when the last submission is composed and there are more pages. It does not fire while loading, after an error, or on the last page. The retry button calls the load callback. The more-likes row is absent when the list is empty. Tapping a card in either section calls onVideo with the campaign id and that card's id.